Across the remote-control fragments, many catch blocks hold a statement that builds an "Error at : " message from the exception and then throws it away. The string is never logged, shown or stored, so it does nothing. Yet a reader is led to think errors are being recorded. This happens around sending IR codes, joining code patterns, the dialog window setup and the number-pad animations. The dead statements should go so the code states its real behaviour: these exceptions are quietly swallowed. Nothing the user sees should change.

In IrRemoteFragment56, several catch blocks run a new StringBuilder().append("Error at : ").append(ex.getMessage()) and discard the result. The list is the pattern-reading block early in the class, the code-joining helper, the try around sendIrCode in the click path, the two dialog window calls (setBackgroundDrawable and setLayout), and both branches of the layout_numbers / layout_up_down animation toggle. None of them assigns the builder to anything or passes it on. At runtime the only effect is a short-lived allocation and a getMessage() call. The same dead form turns up in IrRemoteFragment15, IrRemoteFragment38 (there kept in an unused local, logMessage) and the HaierRemoteFragment classes, so this is a sweep across the set of fragments.

I could turn these into real logging, but that would change behaviour and ask for a choice of tag and log level in every fragment. I'd rather keep this a pure cleanup. Each catch block stays, and exceptions are swallowed exactly as now. Control flow doesn't change either: vibration still happens after the sendIrCode try, and layout_numbers.setVisibility(View.VISIBLE) still runs after the first animation try whether or not it threw. The existing comments next to these blocks, about join failure returning the untouched input, sendIrCode reporting its own errors, and the window-feature ordering, stay correct because the surrounding code is unchanged.

The other fragments need the same edit. In IrRemoteFragment38 the unused logMessage locals go along with their blank lines. Any fragment not yet covered still needs a look for the same pattern. There is no new behaviour to test. What a check should confirm is that the fragments compile, that pressing a button still vibrates when sending throws, and that the number-pad toggle still shows the numbers layout even if an animation call fails.